Opening the app through a deep link that lacks its expected query value crashes it instead of simply landing on the main screen. A homepage or news link with no id, a "normal" link with no code, an "auth" link with no type, or an emall link whose orderid has no "=" part all end in an exception while the incoming link is handled. Such links do get shared or typed by hand. When the value a route needs is missing or incomplete, the app should ignore that link and open nothing extra, and it must not crash.

In MainActivity the incoming URI is sorted by its host in a switch. Each case reads one query parameter and uses it straight away. Most cases, including homepage, studycamp, category, live, series, peixun, goods, news and illcase, do something like uid.equals(""), which assumes the parameter is present. getQueryParameter returns null when the key is missing, so these calls throw a NullPointerException before the empty-string check can help. The "normal" and "auth" cases pass the parameter straight to Integer.parseInt. With a null argument that throws a NumberFormatException.

The emall case breaks a different way. It checks that orderid is non-empty and then takes goodsId.split("=")[1] as the ship id. An orderid with no "=" in it splits into a single element, so indexing [1] goes out of bounds even though the value exists. The test value E20 is exactly this shape.

My fix is a local guard in each case, placed before the value is used. For the string cases I put a null check in front of the existing empty check, so the condition reads "not null and not empty". The empty-string meaning stays as it was, and the null case falls through to the existing break. For emall I also require the split to give more than one element before reading index 1. For "normal" and "auth", where the parameter goes straight into parseInt, I break out early when getQueryParameter returns null. This keeps the rest of each case as it is. I could wrap the whole switch in one try/catch instead, but that would also hide real faults in the activity launches and make it unclear which route failed. Explicit guards keep each route's intent readable and match the style the cases already use.

Some cases sit between the edited ones, such as the ones that simply start an index activity. I don't touch them because they don't read a parameter the same way. Each of them still needs a quick look to confirm it doesn't dereference a query value. In the emall case, the whole orderid value is still passed as orderId, and only the split's second element is guarded. That stays the same.

When a link now lacks its value, the matched case does nothing and MainActivity stays on its normal screen with no extra activity started. This is the outcome I want, because a half-formed link should not send the user somewhere with a bogus id.

The test should use the existing link helper, which resolves a data string to the intent the activity would start. It should assert that the helper gives null for a homepage link with no uid, a news link under the other scheme with a trailing slash and no id, a bare "normal" link, a bare "auth" link, and an emall link whose orderid has no "=". Together these cover a missing string parameter, a missing parameter that would have gone to parseInt, and the short split. The existing tests, such as the one resolving to SignInActivity, should keep passing to show that well-formed links still route as before.